When undo is enabled, adding or updating a UDF saves the previous state under facility "1" no matter which facility the request is for. Undo snapshots should be stored against the request's actual facility, so that undoing works correctly for every facility.

In both the add and update handlers of UdfController, when undoEnabled is true, the code calls udfService.savePreviousUdf with the literal "1" as the facility. The subsequent addUdf and updateUdf calls both receive the real facilityId from the request. So the snapshot is taken for facility "1" while the change lands on another facility. For any facility other than "1", undo then restores or records the wrong data. It looks like a hardcoded value left over from testing.

The fix is to pass facilityId in both places, matching the mutation calls right below. Nothing in savePreviousUdf's signature needs to change, since it already takes a facility string. I should still check the rest of the controller and the undo path for other hardcoded facility values. A test should call add and update with a facility other than "1" while undo is enabled, and check that savePreviousUdf gets that facilityId together with the systemId.